While a chat screen is open, messages the other person sends do not appear. The screen loads the conversation once when it opens, and it shows messages the user sends from it. An answer that arrives while the chat is on screen only becomes visible after the user leaves and reopens the conversation. This makes live back-and-forth chatting effectively impossible. The open chat should pick up each new incoming message as it arrives and put it in its proper place in the conversation. A message must not show twice, and nothing should keep listening after the screen is closed.

Today getMessages only walks the message keys that are already known in hashMap when the activity starts. For each key it does a single-value read of messages/<key>, appends the result to chatList, sorts with ChatList's natural order and calls notifyDataSetChanged. The send path in writeNewMsg writes the message and updates both users' user-messages entries. It then does its own single read of the new key so the sender sees it, and the comment there says this is needed because getMessages only knows the launch-time keys. Nothing watches user-messages/<userId>/<toId> after launch, so a key the other side adds never gets read.

I want a ChildEventListener on user-messages/userId/toId, kept in a field so it can be detached later. Firebase replays every existing child to a new child listener, so onChildAdded first skips keys already in hashMap, since those were read above. For anything new it reads messages/<key> once and uses the same add, sort and redraw flow as the launch read. The user's own sends also land under this path, because writeNewMsg updates user-messages for both sides. Those would be shown twice: once by the writeNewMsg read and once by the listener. To avoid that, the listener drops any message whose fromId equals userId. I considered moving display of sent messages into the listener and deleting the read in writeNewMsg. I'd rather keep that path as it is and only fix its comment, which now says getMessages leaves the user's own new messages out.

There are edge cases. hashMap may be null, so the skip check guards against that. A null snapshot value is ignored. Sorting after every insert keeps order right even if reads finish out of order. The listener has to come off in a new onDestroy using the same path, otherwise a closed activity keeps getting callbacks and touching a dead adapter. The other ChildEventListener methods can stay empty, because edits and deletions aren't handled today either.

The test should cover a two-user flow. A sends "Hello B". B opens the chat and replies "Hi A", and A's chat, still open the whole time, must end up showing exactly "> Hello B" then "< Hi A". That exact list proves the reply arrived live, kept its order, and was not duplicated for either side.